The TMDB diagnose-suggestion model's generated serializer still uses the project's own primitive value serializers for its strings, long and nullable int. Sibling models such as TmdbSuggestion, TmdbDiagnoseParsed and AudioInfoDetails are being moved onto the standard kotlinx.serialization primitive serializers. TmdbDiagnoseSuggestion should do the same for its title-like strings, TMDB id, poster path and year. Then every model agrees on one set of primitive serializers, and the project-specific wrappers can eventually go. The wire format, field order, handling of null optionals and unknown-field rejection must stay exactly as they are.

The serializer for TmdbDiagnoseSuggestion currently builds its childSerializers array from StringValueSerializer, LongValueSerializer and IntValueSerializer in the unnamed package. The array runs two strings, a long, a nullable string for the poster path and a nullable int for the year, matching descriptor indices 0 to 4. The deserialize loop reads index 2 with decodeLongElement. It uses decodeNullableElement with StringValueSerializer.INSTANCE for index 3 and IntValueSerializer.INSTANCE for index 4. Any index above 4 goes to UnknownFieldErrors.throwUnknownField. Serialize writes indices 3 and 4 through encodeNullableElement only when shouldEncodeDefaults is true or the value is non-null.

The need is consistency. The other TMDB and audio models are being pointed at kotlinx.serialization.internal.StringSerializer, LongSerializer, IntSerializer and BooleanSerializer, so this file should reference the same singletons. I plan a straight swap of each custom value serializer for its kotlinx counterpart. The surrounding structure stays as it is: the shared stringSerializer local, the getNullable wrapping from BuiltinSerializersKt, the bitmask updates, and the casts to String and Integer. Those two casts still hold, because StringSerializer yields String and IntSerializer yields the boxed Integer through the generic decodeNullableElement path. The explanatory comments about array order, unknown fields and omitted nulls stay accurate, since none of that behaviour changes.

I could introduce a new shared helper, or keep the old classes as thin aliases. Each generated serializer already names its primitive serializers inline, though, and the siblings use plain INSTANCE references. Anything else would make this file the odd one out. In the import block I replace the three unnamed value-serializer imports with the three kotlinx.serialization.internal ones. The remaining unnamed imports stay, since StructureDecoder, MissingFieldErrors and the others are still used. Index 2 never references a serializer in deserialize, so there the long only appears in childSerializers.

The edge cases are null handling and format compatibility. A null poster path or year must still be omitted when defaults are off, and a missing key must still decode back to null so equality round-trips. This probably depends on the old value serializers having produced the same primitive descriptor kinds as the kotlinx ones. If the custom ones used different serial names or kinds, schema-dependent formats could notice. I still need to check that before assuming the change is invisible. I also still need to check whether anything else in the project references the old unnamed classes, before anyone deletes them.

A test should round-trip a TmdbDiagnoseSuggestion with both optionals set and with both null, under default and encode-defaults settings. It should check that the JSON is unchanged, including the absent keys in the null case. It should also check that a payload with an extra field past index 4 is still rejected. A check on the descriptor's element kinds would pin down that the primitive swap leaves the schema alone.